Lecture reminders stop working correctly once the phone has been up past the day it booted. The lecture service keeps checking the schedule of the boot day, so on later days it misses the lectures of the current day or announces the wrong lecture. It should always check today's schedule.

Right now onStartCommand reads dayId from the intent extra keyed by MainActivity.TAG. BootCompletedReceiver's repeatService puts getDayOfWeek() into that intent once, when the repeating alarm is set up. Every later firing reuses that same intent, so checkForSchedules(dayId, mTimeTableId) and the lecture lookup always see the boot day. A phone booted on Monday keeps looking at Monday on Tuesday. I could reschedule the alarm daily to refresh the extra, but the service can simply read the day itself: Calendar.getInstance().get(Calendar.DAY_OF_WEEK) - 1, which gives Sunday = 0 to Saturday = 6. That probably matches the numbering getDayOfWeek uses, but I should confirm it.

The extra then has no purpose, so the receiver stops adding it and drops its MainActivity import. Any other place that starts this service with that extra still needs a look. The test should store a lecture on the boot day and a different one on the next day, boot the device, and run the service a day later at lecture time. It should then check that the notification names the next day's lecture. The day change across Saturday to Sunday has to wrap, which is why the test uses % 7.